In the tar compression job, the list of source files collected before compressing is named `extractPaths`. These are files going into the archive, not paths being extracted, so the name misleads anyone reading the deletion logic. Rename it to reflect what it holds, with no change in behaviour.

The job walks `bean.files` and calls `listArchiveFiles()` on each one, collecting the resulting `FileEntry` items into a mutable list before compression starts. That same list later drives deletion when `compressResult == 0` and `bean.deleteAfterCompress` is set. The first pass deletes non-directory entries, skipping `bean.outFileName`. The second pass removes directories that `FileUtil.listFiles` reports as empty. The list is called `extractPaths`, which suggests extraction output. That reads wrongly in a compress job and makes the deletion loops look like they target the wrong files.

I'm renaming it to `sourceEntries`. The entries are `FileEntry` objects, not plain paths, and they are the sources of the archive, which matches the existing comment about listing sources while they still exist. The variable is local, so only its declaration and the two `forEach` loops need updating. Nothing else should reference it. Behaviour stays identical, so no new test is needed beyond existing coverage of delete-after-compress.